On the add-address screen, picking a state sometimes saves the wrong state id. States without a name are left out of the spinner, so the spinner positions no longer line up with the state list from the server. There is a second problem: if the save reply comes back while the screen is paused, the address is not stored locally, because the database is already closed. Both need fixing so that the address the user entered is saved correctly.

The state spinner's listener currently takes the selected position, subtracts one for the prompt entry, and reads the id at that index of AppInstance.stateObj.responseData.response. That only works if every response entry appears in the spinner. When the spinner is filled in the task 119 branch, nameless states are skipped, so after the first skipped entry every later selection maps to the wrong state. Rather than keep a parallel index list, I'll read the selected label with parent.getItemAtPosition(position) and search the response for the entry whose name equals it, then take that entry's id and stop. Position 0 stays the prompt and is still ignored by the existing position > 0 check. A name-based lookup picks the first match if two states share a name, which seems acceptable. Since selectedName comes from a listed, named entry, calling equals on it is safe. The comment in the 119 branch that describes the old index mapping needs rewording.

The database is opened in onResume and closed in onPause. A network reply that lands while the screen is paused then tries to write to a closed database. I'll move the close into onDestroyView, keep the open in onResume, and leave onPause empty apart from the super call. Resuming several times will call open repeatedly without a matching close, so I still need to check that open in mDBOperations tolerates that.

Tests should cover three things. First, a response with a nameless state in the middle still gives the correct id for a state listed after it. Second, selecting the prompt leaves state_id unchanged. Third, a save reply delivered after onPause still writes the address.